Adapters and template helpers, AdapterExpertDetailList among them, still size views and convert dp to pixels through the old `com.allavio.android.app.base.utils.ViewUtil`. We want these callers moved onto the shared view utility in `app.util`, so that view sizing and dp conversion live in one place and behave the same across screens.

AdapterExpertDetailList calls `ViewUtil.formatDipTopx(context, 20)` in its constructor to compute `padding`. In the item view it calls `ViewUtil.setViewSize(holder.img, info.getImage().getImg_size(), true)` to size the image from the entity's size string. The `setViewSize` call shows up across the template helpers and AdapterUpdatePetVariety. I'm moving every call site together, not one by one, so `ViewUtil` can probably be retired later. In this file that means swapping the import for `app.util.ViewUtils2`, replacing `formatDipTopx` with `dp2px` and `setViewSize` with `setSizeByRatio`, and keeping the same arguments, including the trailing `true` flag.

This only works if `ViewUtils2.dp2px` rounds the way `formatDipTopx` does, and if `setSizeByRatio` reads the `img_size` string and the boolean with the same meaning as `setViewSize`. Both still need checking. Null or empty `img_size` handling also needs checking, since callers pass it unguarded. A test should pin the pixel value of 20dp at a known density, and the width and height a view gets for a sample size string, under both utilities.